Logging in the settings screen and elsewhere goes through several unrelated entry points: an unclear `b.k.a.c` helper and two different `Logger` classes. This makes log output hard to follow and control. All of it should go through one shared logging entry point, with each message's level kept as it is.

In SettingsFragment, two messages are written through `b.k.a.c.b(...)`. One is the onCreate timing line, which reports `time - time2`. The other is the `ChooseDirCurrentPath` observer line. The name says nothing about where logs end up or what level they carry. Other files use `b.k.a.c.e`, `app.logging.core.Logger` or `app.log.util.Logger`, so the project has no single way to log. I'm routing everything through `app.logging.LogFacade`. I map `c.b` calls to `LogFacade.debug`, `c.e` calls to `LogFacade.error`, and the `Logger.log` calls to `LogFacade.log`. That keeps each message at the level it has now. I leave the message text and the code around each call alone. The timing calculation and the `tvDownloadLocation` update stay exactly as they are.

SettingsFragment needs the import added. In the files that used Logger, the old Logger import is swapped for the new one. Any other callers of `b.k.a.c` probably still need a look. A test should check that these messages still reach the log at their levels.